The shell's payment test only covers the default order path, where a recharge from the game becomes a native order. The SDK can also be set to send payments to its web (h5) pay page, and no test checks that route. A recharge sent by the game in that mode should open the web pay activity, and its URL should carry the right user, amount, game id and server. Without a test, a regression there would go unnoticed until a player tries to pay.

Today the order test sends a recharge through `activity.nativeAndroid.fromGame` and asserts the fields of the resulting order: total_fee "6", extra_info "gamer_r5_7", server_name "七区". That is the only payment route it covers. The h5 route depends on state inside the master SDK: a static flag on `CSMasterSDK`, oddly named `swichpay` (the reason for the spelling is unclear), and a `startTime` field on `CSMasterBaseSDK` that gates how soon another payment may start. Probably neither has a public setter meant for tests, so I will set them by reflection. Mocking the SDK would skip the very routing I want to exercise.

I will add a second recharge to the existing test instead of writing a new one, since the logged-in "gamer" state and server setup are already in place. I turn the flag on and set `startTime` to 0 so the interval counts as passed. Then I send code "1007" with a recharge config of rmb 30 on sid 7 and capture the launched intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`. The flag is static, so it would leak into other tests; I reset it to false in a finally block. I leave `startTime` at 0 because it belongs to the SDK instance. That is probably harmless, but I should check whether other tests rely on its value.

The assertions pin two things: the started component is `CSMasterWebviewActivity`, and its "url" extra contains `username=gamer&amount=30&gid=1637&_server=7`. Checking a substring rather than the full URL keeps the test independent of other query parameters, such as signatures or timestamps, while still checking that the amount comes from the rmb value and the server from sid.